There is no way to narrow a calendar query to a date window from code. The filter that queryCalendar uses exposes its start and end dates and its other criteria only through getters. A caller who wants, say, one week's shifts therefore cannot say so, and gets back whatever the server returns without a range. I want callers to be able to set the filter's criteria before querying, so that a time-range REPORT returns only the events in that window. I also want a test that proves only the in-range event reaches the listener and the client's fields.

Today the calendar filter behind the client's getFilter() has getters for startDate, endDate, the recurrence and alarm bounds, componentType, returnCalendarData, uid, propertyFilter and filterXml, but no setters. So the only range a query can carry is whatever the filter starts out with. Probably that means no time-range element at all, or one fixed by construction. The query builder presumably already turns a start and end date into a time-range start/end pair. What is missing is a way for a caller to put values there.

The simplest fix is a plain setter for each field the filter already reads. I'm not adding a constructor or a builder, because callers already reach the filter through cal.getFilter(), so with setters they can mutate it before calling queryCalendar. Adding setters for every field, not just the two dates, keeps the filter consistent. It also means the next caller who needs a uid or property filter won't hit the same wall. normalize() still splits propertyFilter into names and values. Whether it runs before the query is built after a setter call still needs a look.

For the test I want the fake server to actually honour the range, not return a canned reply. A new "/week" context reads the REPORT body and pulls the start and end out of the time-range attribute with a regex. It returns only those of two shifts ("early" on 2024-01-03, "late" on 2024-01-10) whose DTSTART is at or after the start and strictly before the end. The bounds are compared as strings, which works because both sides use the same fixed-width UTC basic format. If no time-range is present, both shifts come back. A client that ignored the filter would then see two events and fail.

The test sets the start to 20240108T000000Z and the end to 20240115T000000Z, then queries base + "/week/". It pins down that exactly one event fires and that this event's details begin with the href /week/late.ics and a 200 status. It also checks that getUid() is "late" and getDtStart() is "20240110T140000Z". Together these show that the range reached the wire in the expected attribute form and that the parsed result matches the single response.